When a research-number request fails, the screen gives no sign of it. The progress indicator keeps spinning and the user never sees why. A failed modify request can also crash the ret check in the success path. Failures should end the loading state and show the error message.

Today `onFailure` in the presenter is empty. Its doc says failures are ignored, so the view is never told and any progress indicator shown for the request stays up. For action 3, the modify handler unboxes `httpResult.ret` straight into a `> 0` comparison. If a failed request reaches that path with no ret, that is probably a NullPointerException, not a "cannot modify" answer. I fill in `onFailure` to call `view.hideProgress()` and then `view.showError(errresult.message)`. Both go through the `View`/`BaseView` contract, not through any per-action callback, so every action gets the same treatment.

I also guard the modify check with `ret != null` so a missing ret means canModify is false. I update both comments to match. I still need to check that `BaseView` declares `showError` and that the implementing activities handle a null message. Tests should pin three things: `onFailure` hides progress and forwards the message, a null ret reports false, and a positive ret reports true.